Several fragments clear the whole back stack before opening the wallet or KYC screen by calling popBackStack with a bare literal 1 as the flag. Nobody reading that call can tell what it means. The intent should read clearly at each call site while the behaviour stays exactly the same.

In AboutUsFragment, when Utils.IS_NEW_HUMBURGER_ENABLED is set, tapping topBar.userBal takes the activity's support FragmentManager and calls popBackStack(null, 1). It then calls launchFragmentNoBackStack with a WalletFragment. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, that flag pops every entry on the back stack, so the wallet opens on a clean stack. The code is correct, but the bare 1 hides that. ReferAFriendFragment and WithdrawFragmentNew use the same pattern, including the KYC error paths in WithdrawFragmentNew, so I want to fix them all together and keep them consistent.

The fix is to use the named constant instead of the literal. That needs an import of androidx.fragment.app.FragmentManager in each file that doesn't already have it. Because the constant has the same value, runtime behaviour does not change. I'm not adding a helper here because the call sites already differ in how they get the activity. If there is a test, it should check that after tapping userBal the back stack count is zero and the wallet fragment is showing.